The toast listener still uses the task runner from the core util package and the ad text class from the old text package, both of which are being retired. It should use the shared main-thread executor and the ad resource strings. Download toasts must still appear on the main thread.

Today ToastTipsListener.showToast hands a ToastRunnable to the core util TaskExecutor through execute. It catches any Throwable so that a failed toast never breaks the download flow. It also imports AdStrings from the adsbase text package. Both of those packages are being phased out. The common util package now has a TaskExecutor that queues tasks on a Handler bound to the main Looper, and AdStrings now lives under adsbase res. I am switching the two imports and calling post in place of execute, since the new class has no execute method. DownloadTipsManager gets the same switch for ProgressDispatchTask, so the dispatch path stays consistent.

post returns false when Handler cannot queue the task. I am keeping the existing behaviour of ignoring failure, so the try/catch stays. The toast should always run on the main thread, even if showToast is called from a download worker. A test should check that the toast runs on the main Looper when called off-thread. The other callers of the old TaskExecutor and AdStrings probably still need a look as well.